The cart code in the view model no longer fits the cart table model. That row type now holds a non-null product id and a mutable image list, and it exposes the pack-size flag under a different property name. Because of this, cart syncing from the server and sending the local cart back both break, and the app cannot be built. The cart must still convert server cart items into local rows and send local rows to the API as before. Callers holding a plain list of server items should be able to pass it in without copying it first.

Today `saveCartDataIntoDB` copies each `CartResponseData` into a `CartTable`. It assigns a possibly-null `productId` straight across, sets images with `listOf(...)`, and writes the pack-size flag to `showPackSize`. The row type now declares `productId` as a non-null string, `images` as a mutable list, and the flag as `isShowPackSize`, so those three assignments have to follow it. The same conversion in `HomeActivity.saveCartListToDatabase` needs the matching fixes: `!!` on the product id and `mutableListOf` for the first image. Both places keep only the first image, as they do now.

For the id I assert non-null with `!!`. The existing comments already note that the loop aborts the whole conversion when the server sends a null price. With this change, a null product id behaves the same way: the conversion throws and no row from that response comes back. A row without an id cannot be keyed anyway, but callers should probably be checked to confirm they handle the throw the way they already do for price. I also widen the parameter from `ArrayList<CartResponseData?>` to `List<CartResponseData?>`. The body only reads by index and size, so any list works, and callers are spared a copy. In `updateCartList` every element is a freshly built `ApiCartSent`, so the list can be typed non-null. That probably matches what the API call that receives it now expects, and I still need to check that.

A test should write a `CartTable` through the DAO that `DataManager` provides and read it back. It should check that a multi-entry image list and `packetSize` survive storage. It should also check that a quantity update on an 'S' row writes `packetSize` and `cartOfferPrice` while leaving `cartPrice` unchanged. Room rejects main-thread calls, so the test has to run its DAO calls on another thread.